The map's objectives never appear in the map/document view, because displaying them just throws an unsupported-operation error. Players need to see each objective of the current map in the objectives section, and the section should stay hidden when the map has no objectives.

Right now ObjectivesManager.displayObjectives throws UnsupportedOperationException("setup"), so any screen that calls it with the map's triggers fails instead of showing the goals. The layout already has an llObjectives container, probably with a heading as its first child. So I only need to fill it rather than build a separate view or reuse the dialog path in displayObjectivesDialog. I find the LinearLayout on rootView, set it to GONE when the list is null or empty and to VISIBLE otherwise, and add one TextView per trigger. Each TextView shows a bullet and the trigger's objectiveText.

A null list has to return early after hiding the container, or the loop would throw. The views are only appended, so calling this twice on the same rootView would show every line twice. That needs a look at the callers. A test should check that the container is hidden for null and for empty lists, and that N objectives produce N added lines with the bullet text.